The wear-selection dropdown adapter needs to read its items from the same collection the shared base adapter now fills. It also has to build against the generic `findViewById` in newer Android SDKs. Otherwise the list can show the wrong rows or fail to compile.

Today `getCount` returns `datasSet2.size` and `getView` casts `datasSet2.get(position)` to `pro_select_list`. As I understand the base adapter's current shape, the data set callers populate is `list`. So this adapter is probably reading a collection that is stale or no longer fed. I'm pointing both methods at `list` together. The comment above `getCount` is right that count and row lookup must use one collection: if only one moved, positions could run past the end or show the wrong items.

The view holder still does `view.findViewById(R.id.determine_chekbox) as CheckBox`. Against the generic `findViewById<T>`, Kotlin can't infer `T` from a cast. I'm adding an explicit `<View>` type argument and keeping the casts, not switching to `findViewById<CheckBox>`, which keeps the edit mechanical. `ViplistPopAdapter` gets the same treatment. A test should fill the adapter and check that `getCount` equals `list.size` and that `getView` at each position binds the matching `pro_select_list` item.